The update screen no longer builds against the shared lib helpers. It still calls the old event-bus helper class for registering and unregistering. It also uses the old span-builder calls to colour and bold the new version name. Both of these APIs have been renamed across the project. I want PYUpdateActivity migrated to the current names and nothing else changed. It should keep filtering download events by its URL, stay subscribed from initViews until onDestroy, and keep showing "current → new" with the new version in red and bold.

PYUpdateActivity registers itself on the event bus in initViews, after storing downloadUrl so it can ignore events for other downloads. It unregisters in onDestroy. Both calls go through EventBusHelper. It then builds the "current → new" label with MultiSpanUtil.create, picks out the new version name with span(), colours it with color(R.color.common_red), and applies bold. The other screens that use these utilities are moving to EventBusUtils. They are also moving to a span builder where select() picks out a substring and colorRes() takes a colour resource. So the old calls here are probably dangling.

The fix is a straight rename with no change in behaviour. I swap the import and the two bus calls to EventBusUtils. I replace span/color with select/colorRes, and keep bold(true), the cast to MultiSpanUtil.SpanBuilder, and into(newVersionText). The name colorRes makes it explicit that the argument is a resource id rather than a resolved colour. That matches how R.color.common_red is passed, so no ToastUtil.getColor wrapping is needed.

The register and unregister pairing has to stay symmetric, or the activity leaks or misses events. Both calls move to the new class together. One edge case is a version name that also appears inside the current version string. select() presumably highlights the first match, but the highlighted text should still be the new name. I should check that behaviour in MultiSpanUtil. A test should pin two things. First, that the new version substring carries the red foreground and bold spans. Second, that download events for a different URL are ignored while the activity is registered.